When a user takes an extra condition photo and then a second one before the first finishes compressing, the first compressed file is stored under the second photo's name. That file is lost or overwritten, and the list of extra photos picks up a duplicate name. Removing one of those duplicate entries also drops the photo file still used by the other entry. Each compressed photo should stay attached to the name it was captured with, and removing an extra photo should not break another one.

In onPhotoResult the cached file is found using currentPhotoName, and compression starts. The onSuccess callback then reads currentPhotoName again to key photoFiles and to append to extraPhotoNames. The comment there even says the key is read when the callback runs. If the user starts another capture meanwhile, currentPhotoName has already changed, so the earlier result goes under the newer name. I'll capture the name in a final local, photoName, when the cached file is looked up and use it inside the callback. That fixes the race without adding state or cancelling compressions, and I'll flip the comment to match.

removeExtraPhoto takes the name out of extraPhotoNames by index and always removes it from photoFiles. If the same name appears more than once in the list, that removal strips the file still needed by the surviving entry. So I'll only remove from photoFiles when no other entry in extraPhotoNames still uses that name. A test should start two captures, finish the first compression after the second begins, and check that each file lands under its own name. It should also check that removing one of two duplicate entries keeps the file for the other.